The timer options binding behind the pause bottom sheet does not line up with the AndroidX data binding library the project builds against. Its constructors, view tag, binding setup and lifecycle overrides use unclear names such as `g.k.e_2`, `o()`, `f()`, `h()` and `k()` that are not the library's API. It also does not implement everything the base binding class requires. The rest of the app, including the pause fragment, the main screen binding and the layout-to-binding mapping, now uses the standard AndroidX names. This class has to match them so the pause layout inflates, binds its view model and refreshes correctly.

Right now both `TimerOptionsBinding` constructors take a `g.k.e_2` component. The root is tagged with `g.k.k.a.dataBinding`, and after setting `dirtyFlags` to 2 the constructor calls `o()`. `mapBindings` allocates a five-slot array and fills it through `ViewDataBinding.j(..., true)`. The overrides are `f()`, `h()` and `k(...)`, and `setViewModel` ends with `e(1)` followed by `o()`. None of these names is the AndroidX `ViewDataBinding` surface, so the class cannot take part in the library's inflate-and-bind flow.

The need comes from the classes around it. The fragment now inflates through `DataBindingUtil.inflate` with the default `DataBindingComponent`, and the mapper builds this class with `new TimerOptionsBinding(component, view)` for `fragment_vpn_pause`. The Kotlin main binding already uses `requestRebind`, `onFieldChange` and `hasPendingBindings`. So the constructors must accept `androidx.databinding.DataBindingComponent`, and each hook must take its real name:
- `o()` becomes `requestRebind`
- `f()` becomes `executeBindings`
- `h()` becomes `hasPendingBindings`
- `k` becomes `onFieldChange`
- `e(1)` becomes `notifyPropertyChanged(1)`

The view tag becomes `androidx.databinding.library.R.id.dataBinding`.

For `mapBindings` I could keep the hand-allocated array and translate the helper call. I'd rather use the library's static `ViewDataBinding.mapBindings(component, view, 5, null, null)`, which returns the array for the same five bound views. That drops the unclear trailing `true` argument and keeps the count in one place. The base class also expects `setVariable` and `invalidateAll`, which this class lacks. `setVariable` will route to `setViewModel` with a `PauseViewModel` cast and return true. It does not look at `variableId`; the mapper names only id 1, "viewModel". `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 2 and calls `requestRebind`. Flag 1 stays the view-model bit, so invalidating the whole binding and changing the model remain distinguishable.

Some things stay as they are. `onFieldChange` still returns false, and `hasPendingBindings` still checks `dirtyFlags != 0` under the lock. The three position click listeners keep their indices 2, 3 and 4. `ListLayoutBinding`, the superclass, probably needs the same renames so that these `@Override`s resolve. It also has to accept an AndroidX component in its constructor, and that still needs a look.

A test should inflate `fragment_vpn_pause` through `DataBindingUtil` and check three things:
- it gets a `TimerOptionsBinding` back
- the root's `dataBinding` tag is that binding
- `hasPendingBindings` is true right after construction

It should then set a `PauseViewModel` both through `setViewModel` and through `setVariable(1, ...)`. After executing pending bindings, the dirty flags should be clear. Finally, `invalidateAll` should make bindings pending again.